On the create-password screen, tapping the header's back/action control does nothing, because the screen listens on a header view that the current layout no longer uses. Also, after a password-reset request succeeds or fails, the loading indicator is closed from a background callback thread, which can crash or misbehave. The header control should respond again, and the loader should always close safely on the UI thread.

In onCreate I attach the click listener with findViewById(R.id.txtNegative) cast to TextView. The shared header now exposes its action as llTxtAction, so I point the listener there, as the sibling activities do with their own header ids. The "ll" prefix hints at a layout container, so I need to confirm it really is a TextView in the inflated header, or the cast will throw when the screen opens. I also need to check that onClick's when-branch matches llTxtAction and no longer expects txtNegative, or the tap will be delivered but ignored.

In the forgot-password callback, both onResult and onError call loader?.dismiss() directly on the callback thread, and only afterwards hop to runOnUiThread. Dismissing a dialog off the main thread is the problem, so I move the dismiss inside the existing runOnUiThread blocks. I prefer this to wrapping the whole callback, because the result and error handling is already posted there, and it keeps the dismiss ordered just before the dialog and navigation work. The extra Thread in onError only posts back to the UI thread, so I leave it alone. A test should check that the header tap triggers the back handling, and that the loader closes for a null result, a successful result, and an error, including the "Invalid verification code" error.